The fragment base class and several click listeners talk to the shared session object through names it probably does not offer: registering a screen, sending a request, checking the server connection, and resetting for re-login. The service-message receiver still refers to the old navigation engine type and its field names. These callers should use the session's real interface so the project builds and behaves as intended. Separately, constructing a screen should not crash when no session instance exists yet; it should only log.

The BaseFragment constructor fetches AppSession.getInstance() and calls engine.registerScreen(this) before it checks for null. When no session exists, the call throws before the "engine is null" log can run, so the check does nothing. I will move the registration into an else branch after the null check and use the session's own method for setting the initial screen. Elsewhere in the class, favourite operations call engine.sendRequest and the connection guard calls engine.isServerConnected. Neither matches the session interface the rest of the code probably expects, so I will switch them to enqueue and isConnected. The "data != null" guards stay, so a null encoding still skips only the server notice. ResendMessageListener branches on the boolean result, so enqueue has to keep returning one.

prepareReLogin currently sets the logged-in flag, disconnects, closes engine.connection if it is present, and calls resetSession. I want the service to do the logout and drop its own connection. So I will clear loggedIn, call stopService, and reset the stored fields on UserDirectoryManager's session. That also removes the null check on a connection field that the fragment no longer needs to reach.

The same move to the session's vocabulary reaches other places. ChangeNameScreen2, FavoriteEditScreen and the contact and group listeners switch to enqueue. ServiceMessageReceiver takes an AppSession and uses its state, screen and timing fields. EngineServiceConnection moves to its binder, version and login helpers. Tests should pin down three things. A fragment built while getInstance() returns null only logs. Encoded operations reach enqueue as ServiceRequest(1, 0L, data) and null encodings send nothing. After prepareReLogin, loggedIn is false and the directory session's fields are reset.